On a drawing view that has padding, strokes land offset from where the finger touches, by the amount of the start and top padding. Also, after the eraser is used and the stroke ends, the eraser's path stays around instead of being cleared like the normal stroke path. Touch input should map exactly to the bitmap regardless of padding, and each gesture should start with a clean eraser path.

The touch handler currently turns view coordinates into bitmap coordinates by subtracting drawingTranslationX/Y and dividing by scaleFactor. That ignores the view's padding. The bitmap is probably drawn inside the padded area, so touches come out shifted by getPaddingStart() and getPaddingTop(). I subtract the padding together with the translation, before dividing. Padding sits in view space and is not scaled, so it has to come off before the division and not after it. For the horizontal axis I use getPaddingStart rather than getPaddingLeft. In RTL layouts those differ, so I still need to check that the drawing offset uses the same one.

In the stroke-finished branch, strokePath is reset but eraserPath is not. Points from one erase gesture probably carry over into the next. I reset eraserPath in the same spot.

A test should check that with nonzero padding, a touch at padding plus translation plus scale times b maps to bitmap point b. It should also check that a second erase gesture does not include points from the first.